The media library hard-codes the MediaStore media-type numbers for images and videos as bare integers, and the query-arguments bundle in the folder scan carries a name that suggests it holds pending rows. Both make the code harder to read and to trust. The wanted outcome is that the image and video kinds visibly match the platform's definitions and that the query code says plainly what it passes.

KIND_IMAGE and KIND_VIDEO are written as 1 and 3, with a comment saying they are MediaStore media types. The values are right, but a reader has to take that on trust or go and check the platform docs. The scan reads MEDIA_TYPE from each cursor row and probably compares it against these kinds, so they must stay exactly equal to what MediaStore returns. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are compile-time int constants, so I can use them directly and still keep KIND_IMAGE and KIND_VIDEO as const val. Callers keep the same names and the same numbers. Deleting our constants and using the platform ones everywhere would be a wider change for no gain, because the local names read well where they are used.

Next, the Bundle passed to resolver.query is named pending. That reads like a set of pending items, when it actually holds the selection, the selection arguments and the other query arguments. I'm renaming it to queryArgs and updating its one use in the query call. Behaviour should not change. A test worth adding asserts that KIND_IMAGE equals 1 and KIND_VIDEO equals 3, so that any mismatch with stored data would be caught.